In `getUserInfoResult`, the local variable names don't follow the file's Java naming style. The list of fetched users is called `userObject`, which suggests a single object rather than a list. The nickname local is `UserName`, with a capital first letter, so it reads like a type. Both names should become clear lower-camel-case names that say what the variables hold. This makes the method easier to read and maintain. The method's behaviour must not change: the same return values, null cases and caching.

Today `getUserInfoResult` builds an `ArrayList<LCChatKitUser>` named `userObject`. When the network is connected and the response carries data, it adds one `LCChatKitUser` built from the userId, the nickname and the avatar. Each of the last two defaults to an empty string when missing. It also caches an identical user through `LCIMProfileCache`. It sets the list to null when there is no network or when an IOException, OutOfMemoryError or IllegalStateException is caught. The only problem is readability. `userObject` hides that the variable is a list, and `UserName` breaks lower-camel-case, so at a glance it looks like a class.

I'm going with `users` and `userName`. `users` matches the element type and the plural nature. `userName` mirrors the existing `serverAvatar` style. Both variables are method-local, so nothing outside this method can refer to them. The work is just updating every use inside the method: the declaration, the `add` call, the cached `LCChatKitUser`, the three catch-block null assignments, the no-network branch and the return. The untouched `user` local should stay as it is, so that `users` and `user` stay distinct and don't shadow each other. I'm deliberately not restructuring anything, such as reusing the cached `user` object for the list or collapsing the catch blocks, because that would mix behaviour edits into a pure rename.

There are no new edge cases. A test only needs to pin down that behaviour is unchanged. It should check that null is returned with no network or on the caught errors, that a single-element list with empty-string defaults comes back on success, and that the cached user matches the returned one.